The publish tests stop short. The tagged-image note test ends at picking a topic and leaves a TODO for brand tags, so it never checks that brand tagging works, that a note actually publishes, or what reaches the server. Editing and deleting one's own note from its detail screen (J19/J20) are named in the class comment but have no tests. The coverage should run through tagging brands up to the limit, publishing, and checking the stored note, and should also cover edit and delete from the note's own menu, so regressions in these flows are caught.

The tagged-image test now walks the picker, tags one image by dragging a tag, saves, gets "请添加品牌" when publishing, then jumps to topic selection and stops, with a TODO waiting on /api/brand/lst. So the brand screen, the five-brand limit, the actual publish call and the saved row are all unchecked. The class comment also promises J19/J20, editing and deleting one's note, and there is nothing for them in the test bodies I'm extending.

The first thing I have to deal with is shared state. The publish screens keep their picks in CommonUtils (imageBeanList, the selected tag brands) and only clear them when destroyed; none of these tests destroy their activities. If picks survive from one test into the next, counts like "five brands" become order-dependent. I'll add a @Before that calls CommonUtils.INSTANCE.clearAll() rather than tearing down every controller, which would mean threading controllers through helpers.

Next, the row helper only waits for a view holder to exist at a position. That works for short lists, but the brand groups and the brands inside a group can run past the visible area, so findViewHolderForAdapterPosition stays null forever. I'll have the wait scroll to the position and pass a few ms before looking, once the adapter has enough items. Scrolling inside the wait is cheap and keeps every caller unchanged.

For the brand flow: after the first tag save, I'll assert the stored point_x equals 80 divided by the screen width from ScreenUtils, since the drag ends at 80px — that pins the normalisation. Then from the note I open tv_select_brand, which restarts ImgAddTagActivity, open BrandSelectActivity, and click through groups and their inner rl_brands lists until getHasSelectedTagBrand has five or I've gone through the first five groups. After finishing, pause/resume the tag screen and wait for "标记品牌(5/5)"; one more add should toast "品牌最多选5个". Saving then publishing should now complain about the topic, and after the topic pick, publishing should toast "发布成功".

What matters most is the server row: topic_id 2, five brand_ids, two images, six brand_tips on the first image (the five brands plus the earlier dragged tag, which is the user tag for 威士忌先生 with type "1"), cover_pic equal to the first image's URL, and that URL actually serving content. That last check catches uploads that record a URL without storing the file.

For edit and delete I'll seed a note owned by the publisher (user 1077) directly in the fake server's notes table, with one image and one brand tip, open NoteDetailActivity by noteId, wait for iv_dian to show and click it, then reach menu entries through the latest popup window. Edit should open PublishNoteActivity titled "编辑酒记" with the old content and topic prefilled; changing just the title and publishing should toast "编辑成功" and leave description, brand_ids [2] and the image untouched — the risk being that an edit drops fields it didn't show. Delete should toast "删除成功", finish the detail screen, and remove the row. Note ids 7701 and 7702 keep the two tests from colliding.